The signed-parameter provider still pulls the user token from the old app-manager singleton and calls EncryptUtils accessors for client_id and secret_state that the sibling param providers have already moved away from. It needs to read app info through the framework's injected application context and use the current EncryptUtils accessors. Signed requests should then be built the same way as the other providers.

Right now SignedParamProvider builds client_id, service_name, timestamp, param, sign and secret_state, plus token and strategy="dubbo" when the ApiRequest needs a token. The token comes from AppManager.getInstance().appInterface.getAppInfo().getToken(). The client_id comes from EncryptUtils.getClientId() and secret_state from getSecretState(). The other providers are dropping AppManager for the injected com.syverex.la.framework.helper.AppContext, whose appInterface is an AppConfigProvider. So this file has to follow. I will import AppContext directly, since this file has no clashing kernal AppContext import. I will switch the token read to getAppInfo().getAppKey(), and use EncryptUtils.getSecretIv() and getSecretKey() for client_id and secret_state. The sign call stays the same.

AppContext.getInstance() returns null until injection has run its constructor. So a token-needing request sent before injection would throw where the old singleton might not have. I should check when the graph is built compared with the first request. A test should pin the exact keys and values for requests with and without isNeedToken, including that strategy is "dubbo" only on the token path. It should also confirm which app-info value ends up under "token".